The top navigation bar view does not build. It inflates a notification-item layout instead of its own top-nav layout. It calls color and visibility helpers in forms that do not match their definitions, and it imports the no-ripple click modifier from the wrong package. The Compose wrapper also refers to the legacy layout's views by names that do not match. The bar should inflate its own layout and resolve colors properly. The back, close and profile buttons, the notification icon, the badge and the subtitle should all work, in both the XML view and the Compose wrapper, so that screens using the bar compile and behave again.

Right now `TopNavBar` inflates `NotificationItemBinding` into itself and then reaches for fields that belong to a navigation bar: `navTitle`, `navSubtitle`, `navigationBackButton`, `navigationCloseButton`, `profileImage`, `backgroundTheme` and `navNotificationLayout`. That only lines up if the notification item layout happens to have all of those ids, which I doubt. The field names `badge` and `image` used for the count and the click listener read like a notification row's views, not the bar's. So the root cause is that the view is bound to the wrong layout. Everything else follows from that, or is a separate slip in how the helpers are called.

The fix is to bind to the bar's own generated binding, `TopNavBarLayoutBinding`, in both the field type and the `inflate` call. I want to keep the existing `inflate(inflater, this, true)` shape so the view still attaches to the `FrameLayout`. In that layout the badge and notification icon are probably named `navNotificationBadge` and `navNotificationIcon`. So `setBadgeCount` and `setNotificationIconClickListener` have to point there. I'll confirm those ids against the layout XML before relying on them.

The color lookups call `ContextCompat.c`, which is not an AndroidX method. The real call is `ContextCompat.getColor(context, id)`. It appears in the three defaults in `initialize` and in every themed branch of the background switch, so I'll replace it everywhere rather than add a local wrapper. A wrapper would just hide a standard API.

The visibility helpers `hide`, `show` and `setVisibleOrInvisible` are imported from `app.ui`, but the code calls them as free functions taking a view. I believe they are declared as `View` extensions, so the natural form is `navBinding.navSubtitle.hide()` and `view.setVisibleOrInvisible(flag)`. I'll check their declarations, since adding view-taking overloads would make two ways to do the same thing. The `clickableWithoutRipple` import from `theme` should probably come from `be.lorvonix.ui.compose`, next to the other compose helpers already imported from there.

The Compose wrapper inflates `ViewLegacyTopnavbarBinding` and uses `navBar` with a direct `navigationBackButton` property. The included bar is most likely exposed as `topNavBar`. The back button is probably only reachable through a `getNavigationBackButton()` accessor on `TopNavBar`, since its binding is private. I need to confirm that accessor exists and returns the back button view. Apart from those references, the block keeps its shape: the title and click listener are set again on each recomposition, and `setBackgroundColor` runs only when `backgroundColor` is non-null, so a null value leaves the inflated background alone. Back still goes through `finishIfBackStackEmpty`.

Edge cases stay as they are. The theme switch still hides `backgroundTheme` off the dashboard, and the football theme always sets its background. `setNotificationCount` still shows the notification layout even for a count of zero, while `hasNotifications` tracks `count > 0`. `setSubTitle` still hides on an empty value. A test should inflate the view with attributes that toggle the back, close and profile buttons and assert that each one is visible or invisible to match. It should also check that the notification click listener fires from the icon, that the badge receives the count, and that the Compose wrapper sets the title and wires back to finishing the activity.